When a UI test on the app harness fails, nothing shows what the app had on screen or what it logged, so failures are hard to diagnose. Tests that tap buttons by their visible text also break or hit the wrong element when labels repeat or are icons. Failing tests should dump the final state, and tests need a dependable way to address elements.

Today AppHarness seeds storage, boots the app in @Before, and offers helpers such as page() and screen(). When an assertion fails, the output holds only the stack trace. HostDriver already keeps the message lines and can render the screen. I add a JUnit TestWatcher as a @get:Rule whose failed hook prints HostDriver.messages() followed by HostDriver.screen(). That way every subclass gets the dump without any try/catch of its own. Printing only on failure keeps passing runs quiet.

Tapping by quoted text misses when a label is missing from the dump or appears more than once. Screen lines carry a handler number in brackets. So I add numberOf(text), which finds the first line containing both the text and a "[" and parses that number. If nothing matches, first throws and the test fails with the screen dump, which is what I want. The callers in the Pay, Cart, Product, Products and Merchant tests switch to it. Those callers match class names such as confirm-button and theme-button, or placeholder text.